Grow tests built on the shared test base are unreliable when an app test such as ConfigViewerApplication has already started Grow in the same process. The earlier instance is still running when a test starts its own, so results depend on test order. Each test should start from a clean Grow instance pointed at the test server.

Right now startGrow in GrowTestBase calls Grow.start directly with a builder using "test-key", the server's hostPort as configuration domain, the http protocol, test mode enabled, and any extra configure block. Nothing stops a Grow instance that is already running. When an app test like ConfigViewerApplication has left Grow running, the new start probably collides with that live state, so the test is not really talking to the test server with its own configuration.

I'll call Grow.shutdown() inside startGrow before Grow.start, chaining it with also so the function stays an expression body and still takes the same configure parameter. That way no call site has to change. Doing it in startGrow rather than in a teardown in each app test means it covers every order, including a first run. I still need to confirm shutdown is a harmless no-op when nothing is running. A test should start Grow twice in a row and check the second start uses its own settings against the test server.